The PK presenter reaches the consume API through `consumePk`. Other code now uses the consume API's PK-consume entry point under a different name, and that name should be used here too. PK with a student not yet compared has to keep working. The doc comment must say the same thing as the code.

Right now `handlePkStudent` sends a student who was already compared through `comparePk`. Any other student is handled by building a request and calling `mConsumeActivityApi.consumePk(activity, req)`. If the current activity is null, it falls back to `view.getContext2()` cast to `FragmentActivity`. The result is subscribed with a `YxSubscriber<YxHttpResult>`. The consume API's PK entry point is probably being renamed to `startPkConsume` in another file, so this call site and the method's doc comment that names `consumePk` need to follow. I'm keeping the arguments, the activity fallback and the subscriber logic exactly as they are. This is only a rename, so I don't want to change how it behaves.

I still need to look for any other callers of `consumePk` in the project, and for any mocks or fakes of the consume API, and update them too. A test should check that handling an uncompared student calls `startPkConsume` once with that activity and request. It should also check that an already-compared student still goes through `comparePk` and never reaches the consume API.